The radius setters on GUIButton guard every argument with a redundant condition: a value is checked to be non-zero and also positive. This makes the intent harder to read. The guards should be simplified to a single positive-value check, and the behaviour should stay exactly the same.

Today setGRadius and the per-corner setter both test each value with "x != 0 && x > 0". The first clause adds nothing, because any value greater than zero is already non-zero. The comments say it plainly: non-positive values are ignored and the earlier radius is kept. Reducing each test to "x > 0" keeps that meaning for every integer, including zero and negatives, so nothing a caller sees changes. I am not reworking the logic, for example by letting zero clear a corner, because that would change behaviour the comments document. The reset of cornersRadius to 0 in the per-corner setter stays as it is, and so does the call to refreshUI in both methods.

Because behaviour is preserved, nothing else has to change. A test should pin down three cases for each setter. Zero and a negative value leave the previous radius in place, and a positive value replaces it.